The voice record screen's buttons need the current save state of the voice as a plain value, so the done button can switch its look while the save is in progress. Today the view model offers only the mutable state holder. The record steps still need the holder too.

Right now VoiceRecordViewModel exposes uiState only through getDismissState(), which returns the MutableState<DismissState> itself. The record steps use that holder to set the state, but the buttons want the DismissState value, so they have to unwrap it. I want both to work. I'll expose the holder as a public final field named dismissState that aliases this.uiState, so the steps keep setting it under the same name. Then I'll change getDismissState() to return the unwrapped value, casting dismissState.getValue() to DismissState. I'd rather keep the dismissState name than add a getter with a new name, because the steps already use it. Any caller that expected a MutableState from getDismissState() now breaks, so the steps probably need to switch to the field and still need a look.

Alongside this, the done button gets a doneAltOverlay that reuses dividerOverlay while the save is Active. AnimatedContainer also gets an overload that takes a ComposableLambda directly, so the overlay can be passed without a cast at the call site. A test should check that setting dismissState.setValue is reflected by getDismissState(), since both are backed by the same uiState. It should also check that the overlay changes when the state is Active.